The DICOM viewer has two faults. Opening some files fails or leaves the image without its decoded header data, even though the file has a valid 'DICM' label. In the layout where the info label sits above the image, clearing the label's text makes the image area jump in size and position. Files should open with their decoded data, and the image area should keep its size when the label text changes.

In the two loading paths that check `dd.dicmFound()`, the code throws if the label is missing and then calls `fi.trim()` and stores `fi` into `finfo`. But `fi` is never set from the decoder's result, `dd.fi`. So `fi` is probably null or a stale object at that point, which either breaks loading or carries the wrong metadata. Both paths have the same shape, so I assign `fi = dd.fi` right after the check in each one. I don't move the `trim` or restructure the method.

The second fault is in the branch that builds a `BorderLayout` panel with `window.getSubComponent()` in NORTH. The label's preferred height comes from its text, so an empty string collapses it and the canvas below takes the freed space. I could keep a space in the text wherever it gets cleared, but that depends on every caller. Instead I fix the label's preferred size to width 0 and height equal to one line of its current font. BorderLayout stretches NORTH across the full width anyway. The other branch, which adds the label to `subContainer`, probably needs a separate look. Tests should cover two things: a stored file opening with its header info intact, and annotation drawing landing at the expected screen coordinates.